In the message list, a user-triggered refresh of the combined inbox or a regular account folder goes through the generic sync helpers. The wanted behaviour is that these refreshes use the per-account connection refresh path instead, so a pull-to-refresh re-establishes each account's connection and stays consistent with the other branches.

In the refresh handler in MessagesListFragment, the combined inbox calls AppHelper.syncAll(stop). The final fallback, for a normal account folder, calls AppHelper.sync(args.account, stop). The other branches stay as they are. Excluded folders fire FolderSyncRequest on listState.folderKey, and local or system folders are handled through FolderNames.isLocalOrSystemFolder. I want the two generic calls to become the connection-oriented helpers: AppHelper.refreshAllAccounts(stop) for the combined view and AppHelper.refreshConnection(args.account, stop) for one account. A manual refresh should act on the connection, not just queue a plain sync.

Both replacements take the same arguments, and I am assuming they invoke the stop callback when done. I still need to check that in AppHelper. If stop never runs, the refresh spinner would stay up. I also need to confirm that refreshAllAccounts covers exactly the accounts that syncAll covered, and that nothing else depends on the old calls from this handler. A test should pull-to-refresh in both the combined inbox and a single account folder and check that the right helper runs and the indicator stops.